The demo program only shows the service call that updates a change bill's confirm status. It does not show the form-side flow where a user opens an audited process outsourcing apply bill and runs the quota order operation. I want the demo to walk through that flow too, so the behaviour of the bill form's "omquota" operation is visible when the program runs.

Right now the Example main method ends after calling "updateWxPurOrderBillConfirmStatus" and printing the answer together with the confirm status read back from "pm_om_wxpurorderbill". Nothing in it touches a bill form. I will add one more scenario at the end. It builds a "pm_outapplybill" object with billstatus "C", an org reference and a billtype reference, then wraps it in a BillView for the "pm" app and calls doOperation("omquota"). For the output, I loop over view.shownForms and print each form's id, its open style's show type, and its custom params. That shows the result of the operation, not just the fact that it ran. I need imports for BillView and FormShowParameter.

I build the bill with the existing obj helper instead of saving it through the ORM first, because the other steps already use that helper. I still need to confirm the plugin only reads the bill from the model. The new tests for the out apply bill expect "om_quotaorder_opr" as the opened form, with the bill id in "billids". The tests are where that gets pinned down. The demo only prints it.